Screen callbacks such as the edit-profile screen's back navigation and its snackbar action are typed as separate wrapper types, NavigationActionLambda and ActionCallback, instead of plain Kotlin function types. This makes them awkward to pass and invoke. They should all accept ordinary no-argument, Unit-returning lambdas so callers can hand in any closure.

Today EditProfileContent holds navigationState as a NavigationActionLambda and snackbarHostState as an ActionCallback. The same two wrapper types run through many other places: ProfileAction, NavigateBackAction, the coroutine runners, the offer and reservation screens, and the dispatch switches that cast a target to one of them before invoking it. NavigationActionLambda is used only as a no-argument call, but ActionCallback is also called through execute() and read for sheetState. Keeping them means each call site has to build or cast to a named type when a bare () -> Unit would do. I could keep one wrapper as a typealias, but turning every field, parameter and cast into () -> Unit is simpler and stays consistent across files.

This touches every constructor and cast that still names either type. The casts in the dispatch "when" branches become unchecked casts to a function type. Some bodies still call .execute() on the callback, or read sheetState off it in UiActionLambda2. Those call sites probably need a separate look, since a plain function type has no such members. A test should check that the back and snackbar actions still run the passed lambda exactly once.